AppKey still relies on BundleExt for its empty-label check and its equality test, and BundleExt is being slimmed down along with the old sharing helpers. AppKey should stop depending on it. Its behaviour must not change: a null or empty label is stored as null, and two keys are equal when both label and applicationId match.

Right now the AppKey constructor first requires a non-null applicationId. It then asks BundleExt.isNullOrEmpty whether the text is empty and stores null as the label when it is. equals compares label and applicationId with BundleExt.areEqual. Those are the only things AppKey takes from BundleExt. Keeping that class alive just for two tiny helpers works against the wider cleanup, which drops the Facebook dialog and attachment code.

For equality I'll use Intrinsics.areEqual. It is already imported here, and it does the same null-safe comparison. For the emptiness check I'll switch to DeviceState.isNullOrEmpty rather than inlining a null check and isEmpty, so the project keeps one shared helper. I still need to confirm that DeviceState's version treats null and "" the same way the old one did. I should also check that hashCode still matches equals, and whether anything else calls BundleExt.

Tests should cover four cases. Keys built with null text and with "" compare equal. Keys with different applicationIds do not. A null applicationId is still rejected. A serialization round trip keeps both fields.